The device status refresh in the device detail screen casts the presenter to ConnectionPresenter twice, into two throwaway variables named presenter1 and presenter2. It works, but it is hard to read and easy to get wrong when the code is next edited. Please tidy this into a single clearly named presenter reference. Behaviour must stay exactly the same: the state query first, then the update-info request.

Right now the refresh path casts `presenter` to `ConnectionPresenter?` into `presenter1`. It uses that to call `queryState` on the `BleAgent` with a `GattStateListener` and a `ResultForwarder`. Then it casts the same `presenter` again into `presenter2`, only to read the connected device and start the `getUpdateInfo` POST with an `UpgradeInfoCallback`. Both casts produce the same reference. The second one adds nothing, and the numbered names hide that both blocks work on one presenter. I cast once into `connectionPresenter` and use it for the listener, the forwarder, the device lookup, the callback and the request tag.

I keep the two null checks as separate `if` blocks rather than merging them into one. Merging would be just as correct, but keeping them apart leaves the two concerns visible and keeps the existing comment about the serial number next to the code it explains. The order of calls stays the same: the state query, then the device check, then the request. The request still carries the same token and `sn` parameters and the same tag. So anything that cancels requests by that tag probably still works; that is worth a quick look. A test should confirm that with a connected device both the state query and the update-info request fire. With no device, only the query should run. With a null presenter, neither should run.